Three problems in the playlist manager service. When loading a playlist file fails or is cancelled, the manager's status never reflects it. A cancelled expansion keeps running after the cancellation is reported. AudioService is handed the pre-expansion playlist. Each should leave the status and the audio side consistent with what actually happened.

In the load path, after `playlistFileTask.load(this, filename)`, the code returns `playlist` early when the task is cancelled or has failed. It never calls `setStatus`, so anything watching the status sees stale state. I set `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true and `CANCELLED_LOADING` otherwise, matching how the expansion path already reports `CANCELLED_EXPANDING`. In the expansion path, when `cancelled` is true the code sets the status and calls `broadcastError(null, pl.id)`. It then falls through into the rest of the method with `res` unassigned, so processing continues after cancellation. An immediate `return` is the simplest fix.

In the `EXPANDED` branch, `AudioService.onPlaylistExpanded(pl)` passes the original playlist, and a comment admits it. Listeners should get `expandedPlaylist`, which is already known non-null there. Tests should pin down three things: each load outcome sets the right status, cancellation stops after the error broadcast, and AudioService receives the expanded playlist.